The stylus manager gives wrong results once a minimum brush size is set. After a pressure update, isScribaDepressed can report the stylus as pressed even though the smoothed pressure is at or below the release threshold. Depression callbacks also fire again for readings that have not changed. With a minimum brush size of 50 and a run of light presses, clients should get the "depression 0.0" notification only once, and the stylus should read as not depressed. The brush-size mapping should affect only the reported brush pressure, never the stylus's own depression state.

Right now the pressure handler smooths the raw reading into averageDepression. It stores that in the depression field and fires the depression callbacks only when the value differs from the stored one. Later, in the unlocked smart-lock path and in the path where smart lock is disabled, it overwrites depression with scaleToBrushRange(depression) before sending it through PressureCurve.toForce. After that, the field holds a brush-range value instead of the smoothed pressure.

That overwrite causes two problems. First, isScribaDepressed compares the field against releaseThreshold. When a minimum brush size lifts the mapped value, probably above the threshold even at zero pressure, the stylus reads as depressed while it is effectively released. Second, the next call compares the new smoothed value against the rescaled one. A steady smoothed 0.0 therefore never matches the stored value, so the "depression" callback repeats on every update instead of firing once. The existing comments even admit the field "may have been rescaled". The smart-lock decision is not affected, because it already uses averageDepression.

The fix is to keep the mapped value in a local, brushDepression, in both branches and pass that to PressureCurve.toForce. Clients still get the same brush pressure, but depression stays the smoothed value. I considered keeping a separate field for the last smoothed value used in the change comparison. That would still leave isScribaDepressed reading the scaled number, so moving the mapping into a local is both simpler and correct for both readers. I'll also update the comments that describe the old overwrite.

The test should set the minimum brush size to 50 and send four light presses. It should then reset the minimum and assert two things: exactly one "depression 0.0" event was recorded, and isScribaDepressed returns false. That covers both the repeated callbacks and the wrong depressed state. Resetting the minimum before the assertions also shows that the result comes from the stored smoothed state, not from the current brush bounds.